When a piece of text holds more than one [dyimg]…[/dyimg] tag, the image resolver takes everything from the first opening tag to the last closing tag as a single image URL. Each tagged image should resolve on its own, so posts with several images display correctly.

IMG_MATCH_REGULAR uses a greedy .* after the leading word characters, and another greedy .* inside the optional query-string group. When two or more [dyimg] blocks sit in the same string, the greedy .* runs to the end of the input. It then backtracks only as far as the last image-type character before the final [/dyimg]. Group 1 therefore swallows the first URL, the intervening closing and opening tags, and the second URL. PATTERN inherits this because it is compiled straight from the constant.

The narrowest fix is to make both quantifiers lazy (.*? and \?.*?). Each match then stops at the nearest closing tag that lets the rest of the pattern succeed. Splitting the text by tags first, or excluding '[' from the URL characters, would also work, but either would change more than this one quantifier problem needs. The literal \[/dyimg] still anchors the end, so a single tag with a query string should still capture the full URL, including the ?… part.

A test should pin two things. First, two adjacent tags yield two matches, each with the correct group 1. Second, a lone tag with and without a query string still matches the whole URL. I should also check how callers iterate over matches.